The tournament client misbehaves in several edge cases. When no player is signed in, creating a tournament can leave it unusable instead of carrying on with the last signed-in player. Reporting a result before the player's card has loaded crashes instead of failing. An update for a player the server does not know never answers its listener. Several results reported while offline collapse into the last one, so wins or losses are lost. Every request should answer promptly, and every offline result should reach the server later.

In the `Tournament` constructor, `mListeners` and `cacheKey` are only set at the end of the try block. If anything earlier throws, for example when there is no signed-in player to look up, the exception is silently swallowed. Every later request then probably fails on a null listener map. I'll set both after the try, print the exception, and wrap the map in `Collections.synchronizedMap`, since timer threads complete requests. `updateScore` also dereferences `mUser` right away, so it needs to complete the request with false when no card is loaded. In the self-rating request, the 404 branch only logs "User empty" and never calls `onCompleteRequest`, so the caller waits forever. It should report false, like the other error branch.

Offline caching is the subtler issue. `setCache` writes win and loss as absolute values, so a second offline result overwrites the first. I'll add to the cached counts using `getCacheWin`/`getCacheLoss` rather than tracking a list of pending results. That way each pending result goes out with the next load, and the score simply takes the latest value. `obtainScore` should rethrow `JSONException` so callers see bad responses instead of a silent pass. While I'm here, the image downloaders should close their streams and return false when the decoded bitmap is null.

The tests need to cover all of this. After `Games.signIn(null)`, a new tournament should still update and report 1200. With no server, `updateScoreAsWinner` should fail before any card exists. Once a server is up but the player was never registered, `update` should return false. Finally, a win at 1300 followed by a loss at 1250 while offline should arrive as score 1250 with one win and one loss.